In the task list, tapping a ticket that is not a picking ticket crashes or does nothing useful when it has no material ticket attached. Only picking tickets carry one. Non-picking rows should open their screens normally, whether or not a material ticket is present.

The item click handler reads `bean.getMaterialTicketsBean().getStatus()` for every row, before it checks `categories`. Other ticket categories probably have no material ticket, so `getMaterialTicketsBean()` returns null there. The status read then throws before the handler gets to the branch that would route the ticket. The status only matters inside the `TicketCategories.PICKING` branch. There a nonzero value opens `PickTaskDetailActivity` and zero opens the picking screen.

The simplest fix is to move the `materialStatus` read into that picking branch. I prefer this to a null guard with a default value, because a default of 0 would silently send a broken picking ticket to the picking screen. A picking ticket that lacks its material bean would still fail, and that probably deserves a look separately. The `taskStatus` and `categories` parses stay where they are. A Robolectric test should click a non-picking row whose material bean is null and assert that an activity starts. Clicks post work to the main looper, so the test should wait for the start with `awaitStarted`. It should also check that a picking row with a nonzero status still opens `PickTaskDetailActivity`.